Coroutine launches in AdsBaseActivity, and in many other classes, go through an opaque helper, s5.j1_2.C, called with a null context and a magic trailing 3. Readers cannot tell what context or start mode each launch uses. The launch sites should state their context and start behaviour plainly, while keeping each launch's current scope, block and timing.

In AdsBaseActivity, two places start coroutines through s5.j1_2.C(scope, null, block, 3). One is the refresh path that stores the job in adJob when no active job exists and pendingAction is set. The other is filterAdsAsync, which fires a NativePreloadCoroutine. The helper's name is unclear, and the trailing 3 reads like a default-arguments mask. My reading is that the call is a plain launch with an empty context and the default start, but I should check the helper's body to confirm that reading before swapping it out. I will replace each call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is better than keeping the wrapper with a clearer name, because each call site then shows its context and start mode directly.

The same pattern appears in SupportActivity, SplashTask, SummaryPdfViewModel, the native ad fragment and others, so all of those change too. Files that import j1_2 need the new imports instead. The returned Job must still be assigned to adJob so that the isActive guard and cancelAdJob keep working. A test should check that a refresh launches only when no job is active and pendingAction is non-null, and that the stored job can be cancelled.